The node-removal routine in ClipBoard uses unclear local names. The node that takes over the removed parent's place is called `juri`, and the parent's parent is called `arrierre`. This makes the splice hard to follow and review. The names should say what the nodes are, and the behaviour should stay exactly the same.

The routine finds the removed node's parent and picks the other son as the replacement. If the parent is the root, it resets the parent and makes that other son the new root. Otherwise it reads whether the parent hung on the grandparent's right side and stores that in `flagLastSonWasRightSon`. It then reattaches the other son on that same side and calls `climbUpdate` starting from it. The comments already say "sibling" and "parent's place", but the variables are `juri` and `arrierre`, whose meaning is unclear. A reader has to trace the code to learn that one is the sibling and the other is the grandparent.

I am renaming only the locals, to `sibling` and `grandFather`, and leaving the control flow alone. The side flag is still read before the parent is reset, as the comment requires. I am not changing that int flag into a boolean, because this is a pure rename. Both names are local to the method, so nothing outside needs to change. Existing removal tests should pass unchanged. Useful cases are removing a son of the root, which should make the sibling the new root, and removing deeper nodes on both left and right sides, which should put the sibling on the side the parent occupied.